The per-number SMS lookup in SpLogLoader runs its own raw query against the SMS log table and builds records from the row columns by hand. That duplicates what the SMS log manager already does for other queries. The loader should get a number's messages, newest first, through the shared SMS log component, so row mapping and ordering live in one place.

Right now getSmsByNumber takes the database from CacheHolder's ContactQuery and queries ContactQuery.TABLE_SMS_LOG on "number = ?", ordered by "date DESC, _id DESC". It reads six columns and turns each row into an SmsLogRecord, building the type with CallType.valueOf. It closes the cursor in a finally block. SmsLogManager already has a private select helper that returns SmsLogRecord arrays newest first, but it has no query by number. So I'm adding queryByNumber to SmsLogManager, built on select with the same "number = ?" condition and no type filter. The loader then calls CallLogStore.getSmsLogManager(context).queryByNumber(number) and wraps the result with Arrays.asList. That drops the Cursor, ContactQuery, CacheHolder and ArrayList imports. It's better than keeping the raw query here, because the column mapping and cursor handling then live only in the manager.

A few things still need checking. select's ordering probably matches "date DESC, _id DESC", but I should confirm it, including whether it breaks ties on _id. Arrays.asList returns a fixed-size list, so I need to find any caller that adds to or removes from the result. The method also returns a raw List, which stays as it is. A test should cover two things. It should check that messages for a number come back newest first, with a stable order for equal dates. It should also check that an unknown number gives an empty list.